Opening the link-scanning screen starts a background thread for reading camera frames, and that thread is never stopped. Every visit to the screen leaves another idle thread behind, and the leak grows the more often people scan. The frame reader should live only as long as the screen does and be released when the user leaves it.

Right now ScanLinkScreen builds its ImageAnalysis use case inside a remember block and passes a freshly created single-thread executor straight to setAnalyzer. Nothing keeps a handle to that executor, so nothing can shut it down. The executor's worker thread outlives the composition, and because each new composition of the screen creates its own executor, the threads pile up. Decoded text is already posted back to the main executor before read(text) runs, and that part stays as it is.

I'll remember the executor under a name of its own, give that same instance to setAnalyzer, and shut it down from a DisposableEffect keyed on it. I'd rather tie the lifetime to the composition than to the camera binding, because the composition is what already owns the remembered use case. shutdown() lets a frame that is already being analysed finish instead of interrupting it. A callback posted to main afterwards could still call read after dispose, which is probably harmless, but it's worth a look. A test should leave the screen and confirm the executor reports isShutdown. It should also check that repeated visits don't grow the thread count.